The JSON that the bridge data object builds mixes up its fields. The URL key carries the description, the description key carries the URL, and the URL is only sent when both a description and info are set. Each key should carry its own value, so that the page receiving the data shows the correct link and text.

In toJson, JsonKeys.URL is filled from description, and JsonKeys.DESCRIPTION is filled from url, so the two values are swapped. On top of that, the URL put and the INFO put both sit inside one guard that needs description and info to be non-null. When a caller supplies a URL but no description, the URL key never reaches the JSON.

I'll put url under URL without any guard. putOpt already skips null values, so a missing url simply leaves the key out. The guard now applies only to info, because info.toValue() would fail on a null. description goes under DESCRIPTION. Title and tags stay as they are. The parsing side probably reads the same JsonKeys too, so I still need to check that it isn't swapped in the same way.

Tests should pin down three things. URL and DESCRIPTION each get their own value. URL is present when description or info is null. INFO is left out when info is null.